Starting listening practice or a past paper's transcript page freezes the screen while the recording loads, because the audio is prepared on the main thread. The recording should load in the background and begin playing once ready, so the UI stays responsive on slow connections.

Right now the player seems to be prepared synchronously before playback starts. That is why ListenPracticeTest can assert isPlaying immediately after clicking exerciseBtn, and why it then has to call invokePreparedListener by hand to mimic the platform reporting a finished prepare(). A blocking prepare on a network URL stalls the main thread. The fix I have in mind is to switch to asynchronous preparation and move the start call into the prepared callback. This avoids spinning up my own background thread around the blocking call.

With that change, playback only begins after the prepared callback runs. ListenPracticeTest should therefore idle the main looper before checking the data source, isPlaying and the "继续练题" label, and the manual listener call goes away. In PastPaperTest, the check on the 原文 page becomes a waitUntil on isPlaying. One edge case still needs a look: a prepared callback that arrives after the user has left the page or switched audio should probably not start stale playback.